Some list items show a media player inside their view. Today the item binding flow has no dedicated place to hook the player up to a view holder during binding. Such items should be able to do that without changing how every other item binds its payload.

In AdapterItem, every step of binding is a default method that hands off to the next. onViewHolderCreated calls attachHolder, which calls bindPayloads, which calls onBindPayload, and that calls bindPayload only when the payload is not null. An item that needs to wire a player to its view has to override bindPayloads or onBindPayload. Either choice mixes player setup with the generic payload logic, and it is easy to lose the null check by accident. I plan to add a bindViewWithPlayer step between bindPayloads and onBindPayload. By default it just forwards to onBindPayload, so items that do not override it behave exactly as before.

Player items can override the new step, do their own setup, and then call through to keep the normal payload binding. Adapters such as BeaconNotiAdapter still need a look to confirm they reach items through this chain. A test should check two things. First, an item that does not override the step still calls bindPayload for a non-null payload and skips it for null. Second, an overriding item's hook runs on both the create path and the bind path.